The job seeker help video list crashes, or shows no icons, when a row is bound. The bookmark and rectangle icon views are used before they are ever looked up from the row layout. Each row should show its FontAwesome icons reliably without crashing.

In the bind path of JobSeekerHelpVideoAdapter, I load the FontAwesome typeface and then call setText and setTypeface on helpVideoIcon and helpVideoCircleIcon. Nothing in this method assigns those fields from the row first. Unless they are set somewhere else, they are probably null, which means a NullPointerException on the first bind. If they were assigned once elsewhere, they would point at one earlier row rather than the current one. The fix is to look both views up from holder.itemView by R.id.helpVideoIcon and R.id.helpVideoCircleIcon right before they are used, so every bind styles the row actually being shown.

A cleaner approach would keep these views as fields on the ViewHolder, found once in its constructor. That touches more code, though, and the adapter already uses these fields, so I keep the change local. It still needs a look whether the ids exist in the item layout. A test should bind several rows and check that each one shows the bookmark and rectangle glyphs with the icon typeface and does not crash.